The lounge screens (home, chats list, chat card, view holder, adapter, contract and presenter) still refer to the message content model by its old name, ChatMessageContentItem. That model is now called BaseMessageContentItem, so these imports no longer resolve and the lounge feature does not compile. Lounge needs to build again against the renamed model without its behavior changing.

In the message model package, ChatMessageContentItem is probably renamed to BaseMessageContentItem, likely elsewhere in this effort. Every lounge file imports the old name directly, so each of those imports now breaks. One way to fix it is to rename every use across these files: field types, adapter generics, DiffUtil callbacks, contract signatures and listener parameters. That touches a lot of code and makes this change much larger than it needs to be.

I am importing BaseMessageContentItem under the alias ChatMessageContentItem in each file instead. The code below the imports stays exactly as it is, and each file only needs a one-line change. The catch is that any file I miss will still fail to compile, so I need to search the whole project for the old import, including the files not listed here. An alias only renames the reference, so behavior should stay the same. I still need to check that BaseMessageContentItem has the members the lounge code relies on. A build plus the existing lounge tests should confirm that nothing regressed.